The mobile-payment fuelling screen no longer builds against the reworked fuelling-polling, activity-helper, logging and wallet-error APIs that the connected-car fuelling screen and the Android Pay screen now use. This screen should work the same as before on the new APIs. Starting a fuelling must clear any end state left by an earlier fuelling and actually begin polling. A finished, failed or timed-out transaction must still go to the right follow-up screen with the correct error message. Until this is fixed, the main fuelling flow cannot ship.

MpFuellingActivity still uses the old names. Its constructor calls setActivityHelper. Before a poll it calls FillUpInputHelper.resetPolling. It logs through logDebug, maps the wallet error with WalletErrorMapper.getWalletError, and reads a backEnabled field in onBackPressed. The other screens have already moved to the new names. MpAndroidPayActionActivity uses addActivityHelper, and ConnectedCarMpFuellingActivity logs with logWithTag and reads FillUpInputHelper.fuellingState. I want this screen to follow the same names rather than keep wrappers for the old ones.

The polling call needs the most care. In the new FillUpInputHelper, startPolling sets fuellingState to null and polling to true. execute returns at once when polling is false. So startPolling must run before the helper is executed. It also keeps the promise in the comment next to it: a state left over from an earlier fuelling is not picked up by the new poll. Calling reset instead would clear the state but leave polling off, so the poll would never start. onTransactionFinished still reads fuellingState.getState() and so depends on finish having set it first.

The swaps to addActivityHelper and logWithTag match usages I can see. I still need to check that getErrorForCode exists on WalletErrorMapper with a context and int signature, and that backPressEnabled is the field the base class now declares. A test should cover two cases. Starting a fuelling after an earlier one has ended must clear fuellingState and run the poll. A failed poll must reach MpFillUpEmptyActivity with the error mapped from walletError.